The search filter in the task dependency list adapter overwrites the adapter's filtered list from inside `performFiltering`, which runs on a background thread. This can race with the list the UI is reading. Filtering should build its results without touching adapter state until results are published.

Right now `performFiltering` assigns straight to `taskDependencyDetailsArrayListFiltered`. For a blank query it points that field at `taskDependencyDetailsArrayList` itself, not a copy. For a non-blank query it points the field at the freshly built `filteredList`. It then fills `FilterResults` from that field. Android runs `performFiltering` on a worker thread, so the adapter's backing list can change while the RecyclerView is measuring or binding rows. That is the classic route to inconsistency crashes or wrong items.

I'll compute into a local `resultList` in both branches and take `values` and `count` from it. Assigning the field is then left to `publishResults`, which probably already casts `values` into `taskDependencyDetailsArrayListFiltered` and calls notify. That still needs a check, because without it the list would never update. The blank case still hands over the original instance, which I'm keeping as it is. A test should run filtering with blank and non-blank queries and assert that the adapter's list changes only after publish.